The main-menu screen code carries clutter that makes it harder to read and maintain. It casts `AppLink.instance` to `MIDlet` every time it reads the version property or opens a URL, and it imports `MIDlet` only for those casts. The menu id table is written as octal character escapes. `readChoiceLabel` and the level-launch path hold leftover local variables that are declared early and then overwritten. The goal is the same runtime behaviour, with fewer casts and plainer code.

Today `GameScreen` reaches the platform through `((MIDlet) AppLink.instance)`: once to read "MIDlet-Version" for the about text, and once in `openUrl` to call `platformRequest`. If `AppLink.instance` is typed as a `MIDlet` subclass, or otherwise exposes those two methods, the casts do nothing and the `javax.microedition.midlet.MIDlet` import is there only to support them. I need to confirm how `instance` is declared in `AppLink`. Probably it needs tightening to the concrete MIDlet type, and that belongs in the same piece of work, or these call sites will not compile. I would rather fix the field's type than add a helper that hides the cast, because the field is the real source of the noise.

The rest is local tidying. The main `TextMenu` id array holds '\001' through '\005'. Those are the byte values 1 to 5, so writing plain integer literals gives identical bytes and says what is meant. In `readChoiceLabel`, `saveStore` is set to null and then assigned on the next line, so the two collapse into one declaration. In the level-launch branch, `result` starts as `scene` but is overwritten with `levelScreen.levelId` before anything reads it. I want to trace the code between those two points to make sure the initial value truly is never used; if it holds, the declaration can move down to where `levelId` is read.

None of this should change behaviour. A check should confirm that the about box still shows the version from the application descriptor, that `openUrl` still issues the platform request and sets state 12 with `exitRequested`, and that the main menu items map to the same ids 1 through 5.